In ItemTest, one cleanup call refers to the entity type by its fully qualified name, org.bukkit.entity.Entity, while the rest of the file relies on imports. The test should read consistently with the surrounding code, with no change in behavior.

Once the stacking test in ItemTest has checked the merged DIAMOND x12 item and its hologram text, it removes every entity in "world" by passing the method reference org.bukkit.entity.Entity::remove to forEach, and then calls cleanupAll on the item manager. The same file already imports Item, Player and TextDisplay from org.bukkit.entity, so this single fully qualified reference looks out of place and is harder to read.

I am adding an import for org.bukkit.entity.Entity next to the other entity imports and shortening the reference to Entity::remove. The file does not appear to use any other class named Entity, so the short name should not clash with anything, and the call resolves to the same method as before. Nothing else in the file needs to change. No new test is required, since this is only a readability cleanup. The existing test simply needs to compile and keep passing as it does now.